The loan trial screen and the loan confirmation screen name their rows by position: infoItem1, infoItem2, infoPicker1 through infoPicker3, firstInfoItem, fifthInfoItem and so on. Reading the activity or the loan-flow test, you cannot tell which row is the loan term, the rate, the monthly repayment or the receiving card without opening the layout. The same row also has different names on the two screens. Each row should be named for what it shows, consistently across both screens, so the code and tests read plainly. Nothing the user sees should change.

Right now the trial balance activity uses five included rows. It sets the limit amount into infoItem1 and then sets the title text of each row: amount_received, loan_term, loan_rate, monthly_repayment and receiving_account, in that order, on infoItem1, infoPicker1, infoItem2, infoPicker2 and infoPicker3. In initView the observers link annualRate to infoItem2, period to infoPicker1, firstRepayTotal to infoPicker2 and bankCard to infoPicker3. In initData the click listeners open the period picker from infoPicker1, the repayment plan page from infoPicker2 and the bank card page from infoPicker3. After the amount is edited, infoItem1 gets the new InfoItem. All of this works. The problem is that the numbers carry no meaning. A reader has to keep the mapping in their head, and the mapping is different on the confirm screen, where the term row is secondInfoItem and the card row is fifthInfoItem.

The fix is a plain rename with no change in behaviour. The rows become amountReceived, loanTerm, loanRate, monthlyRepayment and bankInfo. The item-versus-picker split stays as it is: amountReceived and loanRate remain LayoutInfoItemBinding, and the other three remain LayoutInfoPickerBinding. I thought about leaving the ids alone and adding comments beside the setup code, or wrapping the rows in local vals with better names. Both leave the test and the other screen speaking the old numbered language, and comments drift out of date. The binding field names follow the include ids in the layout, so the ids themselves are probably the right place to fix this. I use the same names on the confirm screen (applyLoan, loanTerm, loanRate, monthlyRepayment, totalRepayment, bankInfo) so one row has one name everywhere. For the card row I pick bankInfo rather than a name taken from the receiving_account string, because the confirm screen labels that row with the card string and a shared name is worth more than matching either label.

The rename has to reach every reference, or the build breaks. That means the layout ids for both activities, the binding field declarations and constructor parameters that follow from them, both activities, and the loan-flow test. The test reads these rows directly through valueText and root. Other screens or tests may also use these layouts, and that still needs a search before I finish. The string resources and the view model stay untouched. Only the view-side names move.

There are a few edge cases, all small. The listener that opens the period picker still reads periodList when the picker opens, and I am only moving it onto loanTerm.root, so its timing does not change. The amount-edit path still calls requestOrderTrial before it sets amountReceived and posts SUCCESS, and I keep that order. I need to be sure no observer ends up bound to the wrong row. Swapping loanRate and loanTerm would still compile, because both are reachable through the same calls, so I check each pair against its title string.

For tests, the existing loan-flow test is the guard, with its rows renamed. It should still see loanTerm showing "12 个月" and loanRate showing "18.00% /年". bankInfo should show "请添加收款账户" with no card and "招商银行（1234）" once a card is bound, and tapping bankInfo.root should lead to the bank card manager and then to addbank. Picking the second period should set loanTerm to "6 个月" and update monthlyRepayment, and tapping monthlyRepayment.root should open the repayment plan with applyPhase=6. If these pass unchanged apart from the names, the rename kept behaviour intact.